The shopping cart fragments don't compile. They import navArgs from androidx.navigation, but it isn't there; it lives in the fragment navigation package. They also call getter and setter methods for the comment hint on ShoppingCartActivity where a Kotlin property is wanted. Fix the build so the cart screens work again.

The taxonomies fragment imports androidx.navigation.navArgs. The navArgs delegate for fragments lives in androidx.navigation.fragment, so that import does not resolve. The stays form fragment probably has the same problem with the same import. Separately, setCommentHint calls ShoppingCartActivity.setCommentHint(hint). The product details fragment reads the hint through getCommentHint(). Both point to the activity exposing the hint as a Kotlin property, commentHint, which probably still needs checking in the activity itself.

I'll change the import to androidx.navigation.fragment.navArgs in each fragment that uses it. I'll assign through the property: `(activity as? ShoppingCartActivity)?.commentHint = hint`. The product details fragment will read it.commentHint. The safe cast stays, so in a host other than ShoppingCartActivity nothing is set, and the layout keeps its own hint. I could instead add explicit get/set functions to the activity, but that clashes with Kotlin's generated property accessors, so the property is the cleaner way. For testing, the module needs to compile, and a hint set by the taxonomies fragment should show up in the product details comment field.